Several list adapters decide whether a view holder is still bound by comparing its adapter position against View.NO_ID or a bare -1. The checks only work because both values happen to be -1. Each should compare against RecyclerView's "no position" value directly, so the intent is clear and the checks do not depend on that coincidence.

In AllAppsAdapter, both the click handler (view types 2 and 3) and the long-press handler (view type 2) skip unbound holders by testing getAdapterPosition() != View.NO_ID. A comment admits this works only because NO_ID and NO_POSITION are both -1. View.NO_ID is a view-id sentinel and has nothing to do with adapter positions. So I'll compare against RecyclerView.NO_POSITION, the constant getAdapterPosition actually returns, and drop the apology from the comment. Behaviour stays identical because the value is the same. Only readability and robustness improve.

The same pattern appears elsewhere. BadgesAdapter uses View.NO_ID, and AppsAdapter, HideAppsListAdapter and HiddenAppsAdapter compare against a literal -1 with explanatory comments. I'll give them all the same constant and trim the comments. Other adapters probably still need a search for similar checks. A test should confirm that a click or long press on a holder whose position is NO_POSITION does nothing and never indexes items.